The CSS color converter class uses an all-caps acronym name and vague method names (getColorAsString, getColorFromString, and an overloaded parseColor). Its callers are hard to read and inconsistent with naming elsewhere. The class and its methods need clearer, conventional names, and every caller has to keep working.

ColorPopupMenu holds a CSSColorConverter and only uses it in getColorLabel, where it prefixes "RGB: " to getColorAsString(color). The converter class is being renamed to CssColorConverter. Its string output becomes toCssString, and plain string parsing becomes parseColor. The old parseColor(value, context) overload, used by ColorTraitHandler, becomes parseCssValueInContext so the two parse paths no longer share a name. I'm doing a straight rename rather than keeping deprecated aliases, so nothing can keep calling the old names by accident.

In this file I update the import, the field type and constructor, and the one call in getColorLabel. The label's behavior should stay identical. ColorPropertyAction and ColorTraitHandler need the same treatment, and any other references across the project still need a search. A test should confirm that getColorLabel produces the same "RGB: …" text as before. It should also confirm that parsing and formatting give the same results as they did under the old method names.